Signing in with a Facebook access token ignores any Facebook account that is already linked to a player. If a player links Facebook and then signs in with that same token, they should get that player back, not a different one. Only a token that no player has linked should create a new player. Without this, users who linked Facebook cannot get back to their own player.

Right now `GameIdValidator` builds the Facebook request body (access token plus `keepOtherPlayerDevices`) and then passes it to the plain `postToken(body, callback)`. That path probably treats the request like any other token creation, so nothing checks whether the token belongs to a linked player. The current test reflects this: the first Facebook sign-in for "alice" returns 1002 instead of an existing player. I'll send the body through `createPlayer` with the "/v2/token/facebook/access_token" path. That endpoint is where the link lookup belongs, and it keeps the player-switching logic in one helper. I don't want `postToken` sniffing the body for an access token. The handler behind that path still needs a look. It should return the linked player when a link exists and otherwise create one, while still honouring `keepOtherPlayerDevices`.

The test should link "alice" to the current player 1001 through `sakashoFacebookLinkWithFacebook` with `isOverwritable` false. Signing in with "alice" must then return 1001. Signing in with an unlinked token, "bob", must return a fresh 1002. Finally, `sakashoUserTokenGetPlayerStatus` should report `is_created` 1 and player 1002, which proves the session really moved to the new player.